The live room activity keeps a public boolean named `loading2`, which says nothing about its job. It blocks a second request for the next page of the room's user list while one is still pending, and the presenter clears it. Give it a name that states this purpose so both classes are easier to read. Behaviour stays unchanged.

Today the activity's scroll listener only acts when `dy > 0`. If `loading2` is false and the last item is in view (visible count plus first visible position at least the total), it sets the flag to true and calls `mPresenter.getLiveUsersListMore(roomId)`. The presenter resets it to false after a status-200 response, once it has handed the list to `getLiveUsersListSuccessMore`. It reaches the flag by casting `mContext` to `MyLiveRoomActivity`. The "2" suffix hints at some other loading flag but explains nothing, so I am renaming it to `loadingMoreUsers`.

This is a pure rename. The field stays public, and the cast in the presenter stays as it is. Swapping that cast for a contract method would be cleaner, but it would change behaviour and scope, so I leave it. Both classes touch the field, so the presenter's assignment has to change in step, and so do the comments in both classes that mention the old name. I also need to search the project for any other reference to `loading2`, since the compiler only catches ones in Java code. No new test is needed beyond confirming that paging still stops and resumes as before.